This file fails to compile. It imports ExtraCroppingQuirk and SmallDisplaySizeQuirk from androidx.camera.camera2.internal.compat.quirk, and it imports app.remote.AuthRepository. Those references no longer resolve against the current sources. The file needs to build again against where these classes now live, with no change to its behaviour.

Right now this file pulls the two camera quirks from androidx.camera.camera2.internal.compat.quirk and imports AuthRepository from app.remote. Neither resolves anymore. The quirks are reached through androidx.camera.camera2.compat.quirk, and the auth type in app.remote is AuthStoreManager. Other files are being updated to the same paths. One of them, a view model, now holds the auth dependency as AuthStoreManager. Another aliases it with "import app.remote.AuthStoreManager as AuthRepository".

I'll fix only the imports and leave the code bodies alone. I'll use the same alias here, so every AuthRepository reference in this file keeps compiling without touching any call sites. Renaming each use to AuthStoreManager would also work, but the alias keeps the fix small and matches the other file. The catch is that the members used here still need checking against AuthStoreManager, because the alias only covers the type name. The check that matters is that the module compiles, and the existing behaviour around auth and camera quirks should come out unchanged.